The settings store appears under several unrelated type names in this code: T3.AppSettingsStore, app.AppSettingsStore, store.AppSettingsStore and theme.AppSettingsStore. One screen takes it as one of these types and then casts it to another before handing it on, for example the blocked-apps, app-limit and usage screens. These casts between unrelated types compile, but they can fail at runtime, and they hide which store a screen really works with. All screens, dialogs and content lambdas should agree on a single settings store type, so that passing the store through navigation is type-consistent end to end.

Right now each navigation entry point in a_2 except the stub h casts its settings argument across type names. The blocked-apps screen receives settings and casts it to T3.AppSettingsStore for ScreenSections.BlockedAppsScreen. The app-limit entry b takes an app.AppSettingsStore but casts it to store.AppSettingsStore for LimitScreen.PackageScreen. The usage screen j takes an app.AppSettingsStore and casts it to theme.AppSettingsStore for AppUsageScreen. The stub h takes T3.AppSettingsStore. The same pattern shows up in other places: SettingsDialogs.showDialog takes a store.AppSettingsStore and casts it to T3 for ModalSheetContent, and ThemedContent and ScreenContent cast to app.AppSettingsStore. Each cast is a point where a ClassCastException can happen if the object really is only one of these types, and a reader cannot tell which class holds the settings.

The cause is that there is no single canonical store type. Each call site names whatever type its callee happens to declare. I can see two ways to fix it. The narrow one is to change the casts one by one so that each matches its immediate callee. That only moves the mismatch to the next hop. The other way, which I'm taking, is to make one type, settings.AppSettingsStore, the declared type everywhere: parameters, fields such as SettingsItemContent.$themeViewModel, constructors such as OnboardingLambda, and the remaining casts. Once the declarations agree, any casts that remain are no-ops.

That means I also change the signatures of Screens.PackageScreen, OptionsScreen and AppListScreen, LanguageOptions.LanguageDialog and picker, and SettingsDialogs.showPrefDialog, and the casts in NavigationContentRenderer's callers in StepScreen and ScreenContent and in M.c_2.k's caller. Callees such as BlockedAppsScreen, AppUsageScreen, ModalSheetContent, NavigationContentRenderer and M.c_2.k probably need their parameter types updated as well, and that still needs a check across the project. The stubs h, OptionsScreen and AppListScreen keep throwing IllegalStateException; only their parameter types change. ScreenContent still declares its constructor parameter as the bare AppSettingsStore, so I need to check which import that resolves to.

A test should build the navigation graph with one concrete settings store instance. It should then open the blocked-apps, app-limit/{packageName} and usage screens and the appearance, accent and language sheets, and confirm that each receives that same instance without a ClassCastException.